The after-hours time-order screen formats the current price by passing a bare 512 to NumberFormatter.formatNumber in two places. The meaning of 512 is unclear to readers, and it is easy to confuse with the 513 used for the label next to it. Both call sites should say what the format does, with output unchanged.

Two spots in this class turn the current price into the stored text m_hyunjaegaT using NumberFormatter.formatNumber with 512. One is the hahanga branch. The other is the spot that reads sequence 10010 from m_danilgaDC, and its value is also copied into the global overTimeCurrentPrice that the order logic uses as the after-hours start price. The label beside the first spot is formatted with 513. A comment there already has to explain that the two formats differ, which shows how opaque the bare numbers are.

NumberFormatter probably already defines FLAG_STRIP_SIGN as the 512 bit. I need to check that the constant really equals 512, so the stored text and overTimeCurrentPrice stay byte-for-byte the same. I'll leave 513 alone here, because its flag makeup still needs a look. A test should confirm that for signed inputs like a falling price, the named flag gives the same string as 512 did.